In the online application setting list, ticking a gender/category checkbox sometimes changes a different subject's saved selection once rows scroll and get recycled. Each row's ticks should stay with its own subject, so that the list returned by getItems() reflects exactly what the user selected.

The adapter takes the item at the row's position and calls view.bindData on it. The comment above that says listeners on the row edit the item in place. A recycled row view still carries the OnCheckedChangeListeners from the item it showed before. So when bindData sets the checked state of the eighteen CheckBoxes (ST, SC, GEN, OBC, CFF and PWD, each with Male, Female and Trans), the old listeners fire and write those ticks into the previous item. That silently corrupts another subject's selections.

The fix is to clear each checkbox's listener in the adapter before bindData runs. bindData then presumably attaches fresh listeners for the current item, though I still need to check that it does. I do the clearing in the adapter rather than inside the view so every bind is covered in one place, and I clear it before the null check so a null item doesn't leave stale listeners behind. A test should scroll enough to recycle rows, tick a box, and assert that only the visible item's fields change.